This file no longer lines up with the shared helpers it depends on. The back-handler, scroll-state, column/row arrangement defaults, JSON object type and error-report helpers it calls have been reorganised, so it fails to build. The `LayoutContent` parameter named `alignment` is typed as an alignment, but the column measure policy needs an arrangement there, so its default slot holds the wrong kind of value. Separately, the header top bar paints an opaque container colour over the scrolling content when it should be see-through. The file needs to build again with its existing behaviour intact, apart from a transparent top bar.

Today this file calls several shared helpers under names that no longer match their definitions. The gifts screen registers its back callback through `ScreenEffects.backHandler`. The scrolling header screen gets its state from `AdUtils.rememberScroll` as a `ScrollPosition` and applies it with `AdUtils.scrollable`. The column policy takes `AdUtils.DEFAULT_ALIGNMENT`. `parseNamedInfo` reads a `NamedJsonReader` and reports failures through `RuntimeHelpers.errorReport`. The helpers have been reorganised, so I need to point each call at its current home without changing what it does.

Most of the work is a one-for-one substitution. The back handler now lives at `sr1.e`, a name whose meaning is unclear, but it keeps the same argument order: two ints, the composer, the callback and a trailing null. I keep the remembered `CallbackLambda` exactly as it is. The scroll state becomes a `ScrollState` from `AdUtils.rememberDefaultCallback` and is applied with `AdUtils.scroll`, with the same two `true` flags. The launched effect still keys on `composer.changed(scroll)` and the onEvent slot bits, so a new state object still restarts it. In `parseNamedInfo` the reader and the nested `info` become `JsonObj`, and the catch block records through `ErrorLog.record`, still reading `.messages`. A missing or non-string "name" still throws into the catch and yields null, and "info" stays optional.

The more substantive fix concerns what `DEFAULT_ALIGNMENT` actually was. `ColumnPolicies.measurePolicy` takes it as its first argument, next to `AlignmentConstants.COLUMN_ALIGNMENT`, so it is really a vertical arrangement. I am switching to `AdUtils.columnArrangement`. That exposes a mistyping in `LayoutContent`: its `alignment` parameter and the local `alignment2` are declared as `Alignment`, yet their default is that same column arrangement. I am changing both to `Arrangement`. The defaults-bit-0x20 branch otherwise stays the same: it substitutes the default and clears the 0x70000 slot bits. The row default moves from `DEFAULT_ARRANGEMENT` to `AdUtils.rowArrangement`. I am keeping the parameter name `alignment` rather than renaming it. That keeps the signature stable in name, but every caller passing a value for that slot still needs a look, since they now have to pass an arrangement.

One change is visible behaviour. The top bar colours currently start from `Palette.CONTAINER`. The header sits inside the scrollable box over other content, so an opaque container looks wrong there. I am passing `Color.TRANSPARENT` and leaving the other colour arguments, the 62 default mask and the `topBar` flags as they are. Whether any other screen relied on the container colour through this call still needs checking, though this call site looks specific to the header.

I am not touching the composer bookkeeping. The masks 0x2492493 and 0x12492493, the restart-group keys and the lambda keys stay as they are, because their type changes do not alter slot positions. I don't expect edits elsewhere beyond what the helper reorganisation already requires, but I will confirm `AdUtils` exposes both `columnArrangement` and `rowArrangement`, and that `JsonValue.asObject` now returns `JsonObj`.

Tests should check that the module builds and that `parseNamedInfo` keeps its contract. Valid name and info should give a populated result, a missing info should give a null info, and a missing or non-string name should give null with an entry recorded in the error log. A UI check should confirm the column still spaces its children the way it did, the top bar draws transparently over scrolled content, and back presses on the gifts screen still reach `onAction`.